The file-collection step in StorageFunctions no longer compiles now that the form-item options model reports its good and bad image file ids with a different numeric type. The good and bad images must still be gathered alongside sketch and KML files so they get stored and uploaded.

When collecting files for a form item, the code reads getFileIdGood() and getFileIdBad() from getOptionsJSON(), checks each for null, and passes it straight to files.addImage(). That relied on the getter returning something that unboxes to the int that addImage takes. The options model now returns a different boxed number type, probably a Long or a Kotlin-side type, so the call no longer matches. The same pattern shows up in UIBuilder with getTargetFormId() feeding loadFormByID. I'd rather convert at the call site with intValue() than widen addImage, because addImage probably has other int callers that would also need a look.

The existing null guards stay, so intValue() is never called on null. If the new type is a Long, intValue() silently truncates values outside the int range. File ids are probably far below that, but it is a narrowing step. A test should confirm that a form item with both good and bad ids set ends up with both images in the collected files, and that null ids add nothing.